Preference access is split across more than one holder class. The hourly forecast adapter reads its cached SharedPreferences, the 12-hour time setting, the precipitation unit and the remote-config assist override through one holder. Other screens use a different holder with its own cached field. Because of this, the same package-named preference file can be opened and cached in several places, and each place needs its own null check. We want every caller, starting with the hourly adapter, to read and write settings through a single shared preference source. Behaviour and stored keys must stay exactly as they are today.

Right now HourlyAdapter imports app.config.AppPrefs and uses it in three places. The first is the remote-config assist check for IS_SHOW_PRECIP_INTENSITY. If AppFlags.remoteConfigAssist is set, it reads AppPrefs.prefs. When that is null, it opens the package-named preference file from AdsInitializer.getAppContext(), caches it, and reads the "RconfAssist_" key with the remote value as the default. The second is the lazy fill of WeatherUnits.use12HourFormat from KEY_FORMAT_TIME_12H, which defaults to the opposite of the device's 24-hour setting. The third is the precipitation unit lookup through AppPrefs.getInteger. Other classes do the same work, but some go through a separate holder, prefs.PreferenceCache, which keeps its own cached field.

The new config.PreferenceStore object keeps a @JvmField prefs field, and getInteger delegates to getInt. So the simplest move is to swap the import and retarget each reference. The inline null-check-and-open blocks stay as they are. I could replace those blocks with PreferenceStore.getPrefs(). That would be tidier, but it changes the code shape in many callers at once. The goal here is a mechanical swap, so I'm keeping the blocks. The field is still named prefs, so the existing reads and writes compile against it without other edits.

One edge case worries me. getInteger takes an Int? default, and we pass null. In PreferenceStore, a null default falls back to the registered default for the key, or 0 when none is registered. KEY_PRECIPITATION_UNIT is not in that map, so the fallback is 0, and the result is boxed into WeatherUnits.precipitationUnit. I still need to check how AppPrefs.getInteger handled a missing key, so the default unit doesn't quietly change. Another concern: PreferenceStore keeps prefs, preferences and sharedPreferences as three separate fields. Callers that use different field names may still cache separate instances, though they point at the same file. I'd probably merge those later.

Every file that imports AppPrefs or PreferenceCache has to move too. That includes the moonphase and radar click handlers and the time axis formatter. The old holders then need a check for any remaining users. A test should show that the intensity flag, the 12-hour default and the precipitation unit resolve the same as before, both with an empty preference file and with stored values. It should also check the assist override when remoteConfigAssist is enabled.